Screen tests have no shared way to pick an answer button or type on the pinyin keyboard. Only the conversation test can choose an answer, through a private helper. A new lesson test needs both actions to drive a full lesson from the start to the finish message, so the helpers should be available to every screen test.

Right now `ScreenTest` looks views up only through `view(int id)`. `ConversationTest` keeps its own private `choose`, which looks up `button_answer1` to `button_answer6` by resource name, clicks the visible one whose text matches, and idles the main looper for 500 ms. I am moving `choose` into the base class so the lesson test can use it too. Along the way I am adding a `view(String name)` overload that wraps the `getIdentifier` lookup, and I am typing the buttons as `TextView` rather than `Button` so the lookup doesn't depend on the exact widget class. `ConversationTest` then drops its copy and its `Button` import.

For typing, I map each letter to `button_N` by its position in the qwerty order, and each digit to `button_pinyin_(d-1)` as a tone key. After the keys I press `imageButton_send_input` and idle. An unknown character would produce a bad identifier, so the tests should stick to lowercase letters and tone digits. The lesson test should confirm that a wrong typed answer gets a reaction and that "ni3hao3" is accepted.